The download/upgrade action in the operation dialog's click listener still goes through the old app-data helper, the old install-task query component and the old analytics call, while the rest of the app store is being moved onto one consolidated task store, helper and analytics API. This listener needs to follow the same APIs so it builds and stays consistent with the other click handlers. A user tapping download or upgrade should see no change: the same new-task and upgrade decisions, and the same "download_click" event.

Today ActionClickListener looks up an existing install task through AppComponents.installTaskQuery.queryInstallTask, builds a task with appdata.AppDataHelper.getInstallTask, marks it with updateStatus("WAIT_DOWNLOAD") and hands it to TaskEngine.handleNewTask. It reports the click with Analytics.logEvent("click", "download_click", ...). Other handlers such as ItemClickHandler and SearchActivity are moving to helper.AppDataHelper.toInstallTask and Analytics.trackEvent, and the adapter is moving to store.TaskStore. Left alone, this listener would be the one caller still pinned to the old entry points.

I'll make the smallest move onto the new APIs. The task lookup becomes TaskStore.dao().getTask(it), the task comes from AppDataHelper.toInstallTask(appInfo), and the status is set directly with task.status = "WAIT_DOWNLOAD". I don't restructure the branches. The surrounding decision logic stays as it is. For a missing package, we check whether a stored task is absent or in an eligible state. For an older installed versionCode, we require an existing task that is not DOWNLOADING, INSTALLING, WAIT_DOWNLOAD or UNINSTALLING. Keeping that logic untouched keeps behaviour the same. The `?.also` keeps the null-task case silent, as before. I still need to confirm that getTask keys on the same package name that queryInstallTask used, and that writing status is all updateStatus did. If updateStatus also persisted or notified, handleNewTask must cover that.

A test should pin three things. With no package installed and no stored task, a WAIT_DOWNLOAD task reaches handleNewTask and the "download_click" event is tracked, with "from" only when it is non-empty. On the upgrade path, a stored task in any of the four busy statuses blocks a new task. When toInstallTask returns null, nothing is enqueued.